When stopping a recording fails in the piano screen, the app prints the stack trace and carries on. The recorder stays allocated, the screen still believes it is recording, and the two buttons stay disabled, so the user cannot start a new recording or use them. Separately, key images are cleared when the screen is merely hidden, so they are gone when the user returns. Both should be fixed.

Today, in both places that call stop on mediaRecorder, the RuntimeException catch only prints the stack trace. After a failed stop the MediaRecorder is never released, `recording` keeps its true value, and keyImage5 and keyImage6 stay disabled. The next toggle probably takes the stop path again and fails the same way, so the user is stuck. In the catch I will release the recorder if it is non-null, null it, set `recording` to false, and re-enable both images. That leaves the screen in the same idle state a successful stop would leave. Some sibling activities have an abortRecording helper for this. Here I will write the few lines directly in each catch, because I have not checked whether this class has such a method.

The second problem is that the long run of setImageDrawable(null) calls on B1PartA and the other key views runs in onStop, right after the dialog is dismissed. A stopped activity can come back without being recreated, so the keys would show blank. I will leave the dialog dismissal in onStop and move the image clearing into a new onDestroy that calls super first. Before adding it I still need to check that the class has no other onDestroy, because a second one would not compile.

A test should force stop to throw and then check three things: `recording` is false, mediaRecorder is null, and both images are enabled again. A second test should stop and then restart the activity and confirm the key drawables are still present.